The house ("imuse") screens have no Robolectric coverage. That includes the event search tab with its month calendar and the official events list with its detail. We want tests showing that the search tab lists a house's events and that tapping a day narrows the list to that day's events. We also want a test that opening an official event shows its events. The existing calendar test already knows how to page to December 2026 and tap a day like a finger would, and the new search-tab test needs that same interaction rather than its own copy.

Right now `EventCalendarTest.tapDecember` does everything inline. It works out the pager position for December 2026 from `MonthPager.CURRENT_DAY_INDEX` and today's `CalendarDate`, sets that page without animation, and idles the main looper. Then it picks the `Calendar` page at `position % 3` from the fragment's adapter, works out the cell (the 1st is a Tuesday and weeks start on Sunday), and dispatches a DOWN and an UP at the cell's centre. All of it reaches into `EventFragment`. The new `ImEventSearchFragment` test needs the same tap on its own `monthPager` and `calendarAdapter`, so a private helper doesn't work.

I'll move the logic into this shared test file, next to `texts`, as a top-level function that takes the `MonthPager`, the `CalendarPagerAdapter` and the day. A base test class would be the other option, but a function matches how `texts` is already shared. `EventCalendarTest` keeps its wrapper, which still resets `showCalendar` and settles afterwards, and it drops the imports it no longer uses. The helper keeps the layout assumptions: the grid is 7 by 6, the month starts on Tuesday, and it reads the adapter's three-page ring through `position % 3`. So it is only valid for December 2026, and the name says so.

Other pieces still need work. `TortaNorAdapter` must not crash when `GlobalDataUtil.instance` is null. `OfficialEventItemBinding2` needs real views so that the title, description and header click work. The tests should pin down the full house list ("Dinosaur show", "Star night"), the narrowing to one row after tapping the 20th, and the official event's detail showing both events.